On the find/extension tab, pulling to refresh while the network is unreachable can leave the SmartRefreshLayout spinner running indefinitely. The refresh should always end, even when the request fails. Otherwise the screen looks stuck and the user cannot retry cleanly.

The extension tab in MainActivity hosts a list, rc_find, inside a SmartRefreshLayout. A pull to refresh there fires a network request. The refresh probably only finishes on the success path, so a failed request, such as when the server is unreachable, never tells the layout to stop and isRefreshing stays true. The same gap seems to exist elsewhere: the capital and member pages when the token is refused, and the credit and report lists with no network or a refused session. So the fix likely lives in how the shared request callbacks end a refresh, not in each screen. I still need to check which path each screen uses.

For this screen the test loads the tab normally first and checks the promotion texts. It then looks up the layout as the parent of rc_find and calls autoRefresh inside AppDriver.withServerDown, then idles. Afterwards it asserts that isRefreshing is false. The test goes on to the ranking list, so it must not disturb the rest of the flow.